The pet detail loader still depends on the survey module's utilities and on the old StringUtils location, just to wrap a single cover image URL. The adoption code should stand on its own, using the shared app-level StringUtils and plain Kotlin. This keeps the pet detail screen compiling as those utilities are moved or retired.

PetDetailLoader2 currently imports app.core.SurveyUtils only to call singletonListOf(cover) when the response has no petImages and a non-blank coverImage. It also pulls StringUtils from util.StringUtils. The sibling PetDetailViewModel is moving to app.util.StringUtils, and the loader should match it. Reaching into a survey helper for something Kotlin's standard listOf already does is an odd cross-module dependency. I'll drop the SurveyUtils import, use listOf(cover), and switch the StringUtils import. The fallback logic stays as it is: a blank or missing cover still yields emptyList(), and non-empty parsed petImages still win.

One difference to keep in mind: listOf with a single element gives a read-only list. That is probably fine, because the result only goes to viewModel.imageUrls.value. The call site in UpdateSearchQuery also has to construct the loader as PetDetailLoader2(id, viewModel) and call load(). A test should check three cases: a blank cover gives an empty list, a non-blank cover with no petImages gives exactly that one URL, and petImages take priority over the cover.